Tapping a subtopic row sometimes opens the wrong subtopic, or crashes, after the list changes. This happens because the click uses the position the row was bound at. A tap should always act on the item the row currently shows. Rows being removed should ignore taps.

In onBindViewHolder the click listener on binding.layout captures the position parameter and calls viewModel.onSubtopicClicked(getItem(position)) when tapped. The comment there claims the lookup happens at click time. That is only half true: getItem runs late, but the index is frozen at bind time. This is a ListAdapter, so diffs move or remove items without rebinding the moved rows. A stale position then selects a neighbouring subtopic, or runs past the end of the list after removals.

I'll read holder.adapterPosition inside the listener and skip the call when it is RecyclerView.NO_POSITION. That value appears while a row is being removed or before layout settles. This needs a RecyclerView import, and I'll reword the comment to match. Rebinding everything on each change would also fix it but would waste the diff. A test should submit a list, then submit a reordered or shortened one. A tap on a moved row should report its new item, and a tap on a removed row should report nothing.